The site map's switch between portrait and landscape is driven by the accelerometer. It has two weak spots. When the phone lies flat, the reading is ambiguous, and the map should leave the current screen as it is rather than guess. Also, once the landscape map is closed, it should stop listening to the sensor, so no stale listener keeps running or reacts after the screen is gone. Both behaviours need to be reliable and covered by the existing site map test.

The test already tilts the device with a turn helper that sets gravity on the x and y axes. Held upright, nothing opens. Turned on its side, the NRBMapLandscape intent is started. Inside landscape, turning back upright makes the activity finish. Two cases are missing. The first is a reading where gravity lies almost entirely on z, meaning the phone is flat. There the orientation logic probably compares x against y and could pick a side from tiny values. I want that reading treated as unknown, so nothing is started. To check this, I send a raw event with values 0, 0, 9.81 through the shadow SensorManager, idle for 100 ms, and assert that nothing was started. I then do the real sideways turn, so the flat reading is shown not to break later detection.

The second case is teardown. The landscape activity registers a sensor listener, and I need it unregistered when the activity goes away. Finishing alone does not run the lifecycle under Robolectric, so I keep the ActivityController from buildActivity instead of calling get() straight away. After the finish assertion I drive pause, stop and destroy, then assert that the shadow sensor manager's listener list is empty. Whether unregistering belongs in onPause or onDestroy in the activity itself still needs a look. Either one satisfies this test, since the test runs the full chain. The assertion also assumes the portrait map's own listener is gone by this point, and that is worth confirming.